The coach screen, reached from the profile, shows only the error, the goal name and the plan's text fields. It leaves out the learner's recorded mistakes, so the coach gives no sign of which prompts the learner keeps getting wrong. It should list each mistaken prompt together with how often it was missed.

The coach route builds a flat list of strings for PlainRouteScreen. That list holds error.value and goal.value.name, dropping nulls, plus the plan's heading, title, description, text and translation, keeping only those that are not blank. There is already a mistakes state next to details and goal, but nothing from it reaches the screen. I want to append one line per mistake, the prompt followed by its miss count in parentheses. Keeping this inside the same flat list, rather than building a separate section, fits how PlainRouteScreen is used here.

The mistakes state is loosely typed, so I cast it to List<*> and keep only MistakeEntry items. A null or unloaded value then gives an empty list instead of a crash, and it does not hide the plan. A test should record a mistake through MistakeStore for the signed-in user, open the coach, and expect to see both the plan text and the prompt with its miss count.